In the help screen, the item-selected handler for the "more" spinner takes its selected index in a parameter named only `i`. That makes the lookup logic harder to read next to the comment that talks about "the position". Please rename the parameter to something descriptive. Behaviour must stay exactly as it is.

The onItemSelected callback on spMore gets the selected index as `i` and uses it in three branches. For "Feedback and Suggestion" it looks up feedbackOptions[i] in optionCodes. For "Errors and Issues" it reads observationTypeCodes[i] directly. Any other type looks up nomineeMoreOptions[i] in optionCodes. The comment above already explains the value as "the position" in the array that matches the observation type. The terse name makes a reader connect the two by hand.

I'll rename the parameter to `position` and update all three index uses. The other parameters, adapterView, view and l, stay as they are, since only the index carries meaning here. Because this is a pure rename inside an anonymous listener, nothing else needs changing. The existing caveat still holds: spMore has to hold the array for the current type, or the index points into the wrong array. A test, if any, should confirm that each observation type still maps the selected position to the same code, such as "Campaigns" at position 1 giving "1349".